Looking up NSX config objects by key is unreliable in two ways. First, the lookup finds any key that merely contains the id, so asking for POLICY_DOMAIN-2 can return POLICY_DOMAIN-20 or some other object whose key includes it. Second, when the Druid query fails, several lookups quietly return null or an empty map, which callers cannot tell apart from "nothing found". Key lookups should match the id exactly. A failed query should surface as an error instead of a false empty answer, so callers do not act on data that was never read.

Right now getLastConfigUpdateByScan builds a SearchFilter with a ContainsSearchQuerySpec on keyColumn. Any row whose key contains id passes, and the method then takes results.get(0), so which object comes back depends on row order. The same contains filter sits in the base query service's by-id lookup, where the comment already says several rows can come back and the first one is used. The fix is to switch both to a SelectorFilter on the key column with the id as its value. The config_type selector stays as it is. Once the match is exact, at most one object's rows qualify, and "first row" stops being a guess. The SearchFilter and ContainsSearchQuerySpec imports then become unused in the base class.

The second problem is how failures are handled. getLastConfigUpdateByScan logs DRUID_QUERY_EXCEPTION in its catch and falls through to return null. getCurrentRealizedGroupConfig logs only at debug level and goes on with an empty queryResults, so it returns an empty map. Its own comment points out that getCurrentManagerNSGroupConfigByPolicyPath already rethrows. I'll follow that existing pattern rather than add a new result wrapper or a sentinel. Both catches will log at error level and throw BaseException with DRUID_QUERY_EXCEPTION and the exception message. Null then means only "not found" (or a null id, which still short-circuits), and an empty map means no groups. getUserIdsContainsKey in the user metadata service has the same swallow-and-return-empty habit, so it gets the same treatment with VISUALIZATION_QUERY_EXEC_ERROR. Callers of these methods may have relied on the silent fallback, so I should check whether any of them catch or expect null on failure.

While in the base class, I also want to look at the deletion_time aggregator. It is LongMax, which disagrees with the last-value aggregator that selectInternal adds. With LongMax, a stale deletion can outlive a later row, so I'll make it LongLast to match.

Tests should pin down three things. The test data needs a domain POLICY_DOMAIN-20 whose key contains POLICY_DOMAIN-2, and looking up POLICY_DOMAIN-2 must return only that object. A select with no columns requested must apply the same liveness rule as one with explicit columns. And when the service points at a port where no broker listens, these lookups must throw BaseException rather than return null or an empty map. To build a context against an arbitrary port, the test's context setup needs to take the port as a parameter.